The serializer for the 401 response of the system-features endpoint reads and writes one flat JSON object through a project-local JSON helper and reaches into a JSON object's `content`. It should rely only on kotlinx.serialization's own JSON API, so that it does not depend on that helper or on library internals. Encoding and decoding, including extra keys, must behave exactly as before.

Today `SystemFeatures401ResponseSerializer` does two things through `JsonElementUtil.asJsonObject`. When encoding, it turns the declared fields, encoded via `SystemFeatures401Response.Companion.serializer()`, into a `JsonObject` so they can be merged with the extra properties. When decoding, it casts the decoded element and then reads `.content` to get a `Map` of all fields. kotlinx already has an accessor for this, `JsonElementKt.getJsonObject`, the Java view of the `jsonObject` extension. `JsonObject` already implements `Map`, so the decoder can assign it directly to `allFields`. There is no need to reach for `content`, which is probably not meant to be read from outside the library. I prefer this to keeping the local helper, because the library call has well-defined behaviour and leaves one less piece of glue.

The one behavioural point is what happens when the input is not an object. `getJsonObject` throws an `IllegalArgumentException`. I still need to check whether `asJsonObject` threw the same kind of error, and whether any other callers of `JsonElementUtil` remain once this serializer stops using it. A test should check three things: a round trip that keeps both the declared fields and extra keys in one flat object, that decoding fills `allFields` from every key, and that a non-object input, such as an array, fails.